Closing the video recommend dialog while a page change is still pending can crash the app. A delayed callback runs after the dialog is closed and its player released, and it fails on the player reference. Closing the dialog at any moment should never crash, and reopening it should start playback cleanly.

In the page-change handling of VideoDetailRecommendDialog, a callback posted with a 500 ms delay moves the surfaceView into the new page's llContainer, then calls setStrategySource and play on mVideoView using the non-null assertion. The dismiss path stops the player, calls releaseAsync and dismisses, but it keeps mVideoView and currentPlayPosition as they were. If the user closes the dialog inside that 500 ms window, the callback still fires against a released player. Clearing the field alone would not help, because the `!!` would then throw.

So on close I set mVideoView to null and reset currentPlayPosition to -1, and I make the delayed calls null-safe so a late callback does nothing. Cancelling the posted runnable would be tighter, but I have not checked which handler or view it is posted on. The null-safe calls do not cover any other late path. The callback still moves the surfaceView into llContainer before it reaches the player, and I still need to check whether that is harmless after dismiss.

Resetting currentPlayPosition is meant to let a reopen treat the first page as new. That depends on how the rest of the dialog compares against -1, which I still need to check. A test should dismiss during the delay, confirm there is no crash and no play call, and confirm that reopening plays from the start.